The font picker loads font thumbnail images through `q.N(...)`, an unclearly named helper from `androidx.activity`. That hides the fact that Glide is doing the work and makes the code hard to read. The font picker should call Glide directly, and the thumbnails should load exactly as they do now.

Right now FontPickView's view holder loads a font's thumbUrl by calling `q.N(this.fontView)`. The request is then built with load, centerCrop, DiskCacheStrategy.ALL and dontAnimate before going into the ImageView. When there is no URL, it falls back to setImageResource with thumbId. The name `q.N` is unclear, and taking a View it is probably a wrapper around Glide's with(View). I can't see its body from here, so I should check it to confirm there is no extra behaviour. The chain that follows is plainly Glide's RequestBuilder API, so that guess seems sound.

I'll replace the call with `Glide.with(this.fontView)`, keep the View overload so the request stays tied to the view's lifecycle, and leave the request chain and the thumbId fallback exactly as they are. I'll also swap the `androidx.activity.q` import for `com.bumptech.glide.Glide`. Other call sites in the project use the same helper, both the View form `N` and the Context form `M`. They should move to `Glide.with` in the same way so the helper can eventually go away. Any test should check that thumbnails still load center-cropped, without animation, and with full disk caching.